The home feed cannot show its section rows. When the feed adapter sets up the continue-reading history row or a linked section row (collections, newest), its binder throws an IllegalStateException. The feed also lacks the weekly top users row and one more linked section above the updates. I want those rows built and bound properly. Each should show its title and fill its horizontal list, and tapping a top user should open that user's profile. The existing feed tests must still hold once the extra rows move the updates further down.

Today DelegateBinder's invoke rejects types 0, 2, 4 and 6 with an IllegalStateException, with a note that they are still pending. Type 2 sets up the history section and type 6 sets up the linked sections built on SettingsScreenBinding. Type 0 sets up the grid media cards inside the nested list that type 6 creates. So any feed that contains these rows fails as soon as the adapter prepares a holder. The collaborators are also not ready for the home screen. HeaderDelegate takes a CollectionFragment as its click target and pulls its state types from another package. ScrollRunnable reads the binding through an unclear accessor and field names instead of binding, list and the named buttons.

I will implement types 0, 2 and 6 in DelegateBinder and leave only type 4 throwing. Type 0 gives every card a fixed footprint of a_2.u(260) by a_2.u(188). It pads the three stat rows identically and stacks the side covers over the centre one. I will change HeaderDelegate to accept the shared Callback and take HeaderState and the section type from the items package. I will also move ScrollRunnable onto the binding's list, primaryButton/secondaryButton and second/third buttons, so both the scroll arrows and the scroll-to-start work on the renamed bindings. The alternative is a separate binder just for the home screen. That would repeat the delegate wiring the collection screen already uses, so I prefer to widen the existing classes to Callback.

With these rows in place, the signed-out feed gains a top-users row and a third linked section ahead of the updates' title. The row list becomes three link items and a spacer, with the top-users row and a link item in between, then TitleItem, the three updates and the divider. Every existing test that indexes into the updates has to shift by two. The empty-title check moves from index 3 to 5, the load-more check drops 6 rows instead of 4, and the placeholder view-type check reads position 6. The placeholder assertion still expects the last six rows to share the update view type.

The new test cannot inflate these rows, because inflation goes through NPFog. So it builds each binding from a ConstraintLayout with hand-made buttons, image, linear layout, RecyclerView and text view. The item setter and bind function on AdapterDelegateViewBindingViewHolder are internal. A small helper therefore sets them by reflection after running the DelegateBinder setup, then calls bind with an empty payload list. A second helper reads the nested list's AsyncListDifferDelegationAdapter items.

The test needs to pin down several things. The history row, set up with type 2, shows its title, has a visible first button, and holds only the read entry, media id 102. For the two linked sections after the first, set up with type 6, the collections row shows its title, lists collections 2, 1 and 3 in that order, shows the more icon, and keeps its list at wrap-content height (-2). The newest row has a background, so its list height is a_2.u(260) instead. The weekly top users row, bound with type 10 on DetailHeaderBinding, shows its caption and lists translator, artist and reader in order. A click on the first user's card, set up with type 9, should forward to a FragmentScreen keyed profile_2.

One edge case is that HeaderDelegate re-reads and casts the holder's item on every access. A header-mode delegate bound to anything other than a HeaderState throws ClassCastException, so the test binds each row to the matching item type. The profile navigation happens on the main thread, so the test awaits the router's last command instead of reading it right away.